In the picture-guessing screen, the per-step array that holds how many tiles should be uncovered is called `periods`. It is filled from the "tiles" field of each step in the server config, so the name suggests a time span when it is really a tile count. This is easy to confuse with the `seconds` array sitting next to it. The field should be renamed so that it says what it holds. Behaviour must stay exactly the same: the same tiles are revealed at the same moments.

Right now the activity keeps three parallel per-step arrays: `seconds`, `periods` and `score`. When the config is parsed, `periods[i]` is read from each step's "tiles" value. In the setup code, the first `periods[step]` entries of `picArray` are uncovered. In the timer callback, when `second` equals `seconds[step + 1]`, the tiles from index `periods[step]` up to `periods[step + 1]` are uncovered. So the value is a running tile count, not a period, and the name hides that beside `seconds`. I'll call it `tileCounts`, which matches the JSON key and how the loops use it.

This is a pure rename. The declaration, the allocation sized to `steps.size()`, the parse assignment and both loop bounds all change together. Every comparison, index and the `step + 1` lookahead stay exactly as they are. I'm not touching any existing bounds questions, such as what happens at the last step. A field rename belongs in a separate change from any logic fix. The field is private, so probably nothing outside this class refers to it, but a quick search for `periods` across the project is still worth doing before finishing.

Other screens get the same kind of tidy-up: the search result's `etSearchInput` becomes `keyword`, and the guide's `pics1`/`pics2` become `guideLayouts`/`guideImageIds`. For a test, the useful check is behavioural: given a steps config, the same tiles are uncovered at setup and at each step's second threshold as before.